When a pet owner in the free flavour's home runs out of coins while feeding, the "not enough coins" dialog offers a "get coins" button. Tapping it today closes the dialog, but the home does not move to the task list, so the user is left with nowhere to earn coins. The button should take them straight to the home's task tab, which is where coins are earned. That is the one way out of the dead end, and the path needs test coverage so it does not break silently again.

In FeedCoinNotEnoughDialog, the click listener on mTvGetCoin posts Notification2.of("jump_to_task_list") through the controller and then calls dismiss(). The free flavour's home does not respond to that request. The dialog goes away and the pager keeps its current page. I think the home fragment reacts to a different name, "notification_show_task", which is the one that switches it to its task tab. I still need to check that the home's notification handler uses exactly that string before I rely on it. The fix is to post that name from the dialog.

One option is to make the home also listen for "jump_to_task_list". I'd rather not. That would leave two names for one action, and the dialog already depends on the controller's notification bus, so matching the existing name is the smaller change. I also need to check whether anything else still posts or listens for "jump_to_task_list" and would break. The order matters too. The post has to happen before dismiss(), so the notification goes out while the dialog is still attached. I'll keep that order and update the comment to say the target is the free flavour's task tab.

The test opens the free-flavour home through its deep link (MineTabTest.FP_HOME_LINK) with FMApplicationStartTest.launch. It waits until mRvHearts has items, then opens the shop and picks an item the account can't afford, so FeedCoinNotEnoughDialog appears. The test finds the dialog by its class-name tag and taps mTvGetCoin. It then asserts that the HomeFragment pager's current item is 3, the fourth tab. That assertion pins down the real outcome the user sees, not just that a notification was posted.